Several Robolectric test classes each carry their own private helper that fakes a pull-to-refresh gesture on a ListView. CheckTest and HomeTest hold identical copies, and TargetTest has a third with a different gesture. The copies can drift apart, and every new test that needs a refresh must write the gesture again. The tests should share one pull gesture, kept alongside the other shared test helpers, that pulls an AutoListView far enough to trigger a refresh. That keeps the refresh behaviour consistent everywhere it is exercised.

Right now CheckTest has a private static pull(ListView). It sends ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=10 up to 400 in steps of 30, each 10 ms apart, and ends with ACTION_UP at y=400. HomeTest holds a byte-for-byte copy, except that it declares throws Exception. TargetTest's version takes a View and goes through its own touch helper with a longer drag, from y=40 to 1600. Three copies of one idea is the real problem here. The refresh threshold in AutoListView only needs to be crossed once, so one shared gesture is enough.

I'll move the CheckTest/HomeTest form into TestSupport as a public static pull(ListView), since TestSupport already holds shared test helpers such as the wait loop. That needs SystemClock and MotionEvent imports there. I'll keep the 10→400 drag rather than TargetTest's longer one, because it is already proven for the CheckTest list and the ranking list, and it needs no checked exception. Then CheckTest calls TestSupport.pull at both places: the checklist and score_ranking_listview. HomeTest drops its copy and calls it on the message list. TargetTest passes its todo ListView to it and drops its own pull.

The one edge case is TargetTest. Its todo list was refreshed with a much longer drag, and the shorter 390-pixel pull still has to cross the refresh threshold there. That probably holds if it is the same AutoListView, but it needs a check. CheckTest's SystemClock and MotionEvent imports stay, because swipeRight still uses them. The existing assertions after each pull already pin down that the refresh happens: 新同事 appears in the ranking, 最新通知 heads the messages, and 写周报 tops the todos.